Fetching a leaderboard attachment by user id can return another user's attachment, because the id only has to appear somewhere inside the stored value, and only the first match is used. Lookups should match the user id exactly, the same way score lookups do.

Today the attachment lookup in Leaderboards builds its query with whereContains on the user id column. That is a substring match, and only the first returned row is used. A short id like "9" can therefore hit a row belonging to "f9" or "19" and return the wrong attachment. setLeaderboardScores already matches exactly, so I am switching to whereEqualTo for consistency rather than trying to filter the results afterwards. I am also updating the comment so it no longer describes substring matching.

The existing test asks for "f9" and expects fixture bytes {1, 2, 3}, which does not show the bug. I am adding a row whose facebookId is exactly "9", with a "best_a" file holding {5}, probably the attachment column for "best". The test then asks for "9" and expects {5}. Under substring matching, "9" could instead hit the "f9" data, so this pins exact matching. The "f1" failure case stays as it is.